The album-art loading in the view-cycling click handler goes through an image-loading API whose class and methods have unclear single-letter names, f_2.b(...).a(...).a(...). Nobody can tell from the code what each call does. The same calls appear in several other classes too. I want the art loading rewritten against the readable, documented Glide API, so the code can be maintained, with no change to how art is loaded or shown.

Today, when the handler moves to the art or deck views, it builds a request with f_2.b(context) and then a run of a(...) calls. In multi-track mode the placeholder is R.drawable.adele and the target is owner.activity.albumArt. When useDefaultArt is set, the placeholder is R.drawable.adele1 and the target is albumArt2. The list view loads nothing. Going by its form and its arguments, the chain probably means: load the albumArtUri, set a placeholder, turn off animation, set the disk cache strategy to com.a.a.d.b.e.NONE, skip the memory cache (the true flag), then set the target view. I'll map each call one-to-one onto Glide.with(...).load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...) and import Glide and DiskCacheStrategy in place of f_2.

The order of the calls has to be kept exactly. The branch conditions and placeholders stay as they are. Some call sites elsewhere have an extra b() call, which probably maps to centerCrop(). There is none here, so I won't add one. Switching the import here does not mean every other file that uses f_2 has to move over in the same change, since each file imports f_2 on its own. A test should pin down that each branch loads the right placeholder into the right ImageView, and that neither the disk cache nor the memory cache is used.